Several command handlers copy `sender` into a local `CommandSender p` that adds nothing. One of them is the YouTube command that prints the configured YouTube_1 to YouTube_3 lines. The extra name makes the code harder to read. The handlers should use `sender` directly and behave exactly as they do now.

In the YouTube executor, `onCommand` assigns `sender` to `CommandSender p`. It then checks `p.hasPermission("DE.YouTube")` and sends a separator, the three translated config lines and another separator, then returns true. Without the permission it returns false. The alias has the same type as the parameter, so it does nothing. The name `p` also usually means a Player in Bukkit code, which is misleading here, because the console can run this command too.

I'll drop the alias and call `sender` directly. I'll leave the permission check, the message order, the color-code translation and the return values untouched, and keep the existing brace layout so the change stays small. I'm making the same edit in the other handlers that have this alias. A test should show that a permitted sender still gets the five lines in the same order with true returned, and that an unpermitted sender gets nothing and false.